The DI factories, including LectureEventRepositoryFactory, use opaque type names: c_2 for the factory interface and a_2 for providers. Readers cannot tell what these are. They should use the readable Factory and javax.inject Provider names so the wiring is clear and consistent across the codebase.

LectureEventRepositoryFactory implements app.di.c_2 and holds its ScheduleRepository dependency as e.a.a_2. The class comment says the ScheduleRepository comes from the provider on each get() call, which makes a_2 a provider and c_2 a factory interface. The names themselves say nothing, and the same pattern repeats in PlayerManagerFactory, PreferenceStoreProvider, LiveViewModelFactory and JobCreatorWithCacheFactory. I'll switch the interface to app.di.Factory and the dependency type to javax.inject.Provider. I'll keep the field, the constructor and create() as they are, changing only their types.

The rename has to land in the same step across every factory and anything else that refers to c_2 or a_2. A straggler would fail to compile, so the call sites that build these factories still need a look. The behaviour shouldn't change: get() keeps reading the provider lazily. A test should check that create() passes its provider through and that each get() calls the provider again rather than caching the repository.